The job detail screen's binding no longer matches the class that the job detail layout now generates, so the activity fails to build or to inflate. The screen should bind to the layout's current binding class and keep opening and working as it does now.

Right now the activity declares `binding` as `ActivityJobDetailBinding`, imported from the `databinding` package. It is created lazily through `DataBindingUtil.setContentView(this, R.layout.activity_job_detail)`, and that first access happens in onCreate after super.onCreate and readIntentExtras. The generic return type of `setContentView` is inferred from the declared property type. So if the layout's data block now names a different class, two things can go wrong: the import stops resolving, or the inflated object fails the cast when the lazy property is first read. The layout work probably names the class `JobDetailButtonAreaBinding` under `app.databinding`.

I'll change only the import and the declared type, and keep `R.layout.activity_job_detail` as the layout. I could rename the class back in the layout instead, but other files probably already use the new name. I still need to check that every view and variable the activity reads through `binding` exists on the new class. A test should open the activity and confirm it inflates without a ClassCastException and that its views are reachable.